The class that holds the rewarded ads is called AdResultHandler, though it is not a result handler. It keeps one loaded provider per placement key and shows the "reward_ads" ad. The name misleads anyone reading AdManager or the callers. Rename the class so it says what it is and matches siblings like InterstitialAds and OpenAds. Behaviour stays the same.

AdManager holds the rewarded ads as rewardAds, created lazily through the AdResultHandler class. rewarded() returns that type, and showRewardAd and showRewardInterstitialAd take AdResultHandler.AdResultListener. Its siblings are named for what they manage: InterstitialAds, OpenAds, BannerAds, NativeAds, RewardInterstitialAds. The rewarded class alone has a name that suggests a callback helper. The nested AdResultListener really is about results, so I keep its name and only move it under the renamed outer class as RewardAds.AdResultListener. Pulling the listener out as its own top-level type would be a bigger move that touches every subclass for no gain.

This is a straight rename, so the compiler finds every reference. Besides AdManager, that covers RewardInterstitialAds.showRewardInterstitialAd, AdUtils' two show methods, the load callbacks in app.ads.support, the fragment callbacks and the anonymous listener in SoundsViewModel. Because AdUtils methods are @JvmStatic, any Java callers naming the old type would need a look too. Nothing changes at runtime. The check is that the project builds, and that showing a rewarded ad still reaches onSuccess or onError as before.